The flash toggle on the stock-out scan screen needs to keep working after the scan layout's torch control is renamed. The fragment must wire its click handler to the renamed view, otherwise the screen no longer builds and users cannot toggle the torch while scanning.

In StockOutScanFragment's view setup, each control on the binding gets its listener. The torch ImageView is reached as binding.btnFlash and given a StockOutScanClickListener with case 5, next to the quick-mode layout (case 3) and the barcode bubble (case 4). The view has been renamed to torchButton in the layout, probably to match naming used elsewhere. So the generated binding field changes too, and the old reference no longer resolves. Updating the field name keeps case 5 pointed at the same control. The click behavior itself stays the same.

I keep the listener index and the ImageView cast unchanged, because only the field name differs. I still need to search for any other binding.btnFlash references, such as torch state updates that set selected or an icon, and update them. I also need to confirm the layout id really is torchButton. A UI test should tap the torch button on this screen and check that the camera torch toggles.